ClockActivity's subscription to WeChatPayEvent on the RxBus stays alive after the activity is destroyed. A later payment event can still reach a dead activity and its views, or keep it from being garbage collected. The subscription should end when the activity is destroyed.

In onCreate-time setup, ClockActivity subscribes to RxBus's WeChatPayEvent stream. The only thing it does with the Disposable in onSubscribe is add it to clockViewModel's CompositeDisposable. That ties the subscription's lifetime to whenever the view model clears its disposables, which is probably not the same moment the activity dies. The anonymous Observer holds a reference to the activity, so a pay event arriving after onDestroy could touch released views, and the bus could leak the activity. The same pattern exists in VipActivity (pay event) and MainActivity (share event), and I'll fix those the same way.

I'll keep the Disposable in a field, assigned in onSubscribe. I'll leave it in the composite too, since disposing twice does no harm. In onDestroy I'll null-check it and dispose it before super.onDestroy(), next to the existing countdown and handler cleanup. Rewriting the bus to be lifecycle-aware would be a bigger change. The null check covers the case where the subscription never ran. A test should check that after onDestroy, posting a WeChatPayEvent no longer calls the observer.